The service classes call a shared network wrapper whose name no longer fits the project's naming. Every service should use the renamed wrapper consistently, so the old name can be retired and readers see one convention for network calls across services.

Right now GetBubbleService builds its request body from the session preference's userPackageId and vendorId. It then runs toffeeApi.getRamadanScheduled inside the apiCall block, imported from the network util package. The rename is only worth doing if it is applied everywhere. A single service left on the old import would either break the build once the old name goes away or leave two spellings in use. So I am changing the import and the call site to safeApiCall and leaving the block body exactly as it is: the same arguments, the same api-version key, and the same request body.

The same swap is needed in the other services, such as VerifyCodeService, VoucherService and PlaylistShareableService. VastTagServiceV3's KDoc also mentions the wrapper by name. The paged services are renaming loadData to fetch at the same time, but this file is not affected by that. I still need to check how safeApiCall is defined so I can confirm it returns the same shape. A compile check plus a test with a mocked ToffeeApi should confirm that the response this service extracts is unchanged.